The helper that UserView.loadUri uses to work out how far to rotate a picked image is named as if it returns a file path. It actually returns a rotation in degrees. Callers misread it. In loadUri, that value even gets stored as `path` and handed to CircleTransform and the decode fallback. The name should say what it returns.

Context.getFilePath(uri) resolves the file behind the Uri, either from the path of a "file" scheme Uri or through getDataColumn. It reads the file's EXIF orientation and returns an Int: the clockwise rotation in degrees needed to stand the image upright, or 0 when the file or its orientation can't be read. The name suggests a String path. So in UserView.loadUri the result lands in a variable called `path`, which is passed to loadInto and UriCallback. The comment there has to explain that it is really the rotation. Behaviour is correct; the naming is what misleads.

I could just rename the local variable, but the misleading name would stay at the definition and at every other call site. Renaming the extension to getImageRotation fixes it at the source, and I rename `path` to `rotation` in loadUri to match. Nothing changes at runtime, so the existing behaviour should simply hold. Other callers of getFilePath in the project still need a look so they compile against the new name.